On a fresh install with no city chosen, the start screen never opens the city picker. The user goes on without a city. The city picker should open on top of the start screen whenever no city has been selected yet, so every user picks a city first.

StartActivity decides whether to open CityActivity by comparing the id from CarloPreferences.getSelectedCity() to "0". With nothing stored, getSelectedCity returns a placeholder city whose id is "-1", probably not "0". So the check never matches and the picker never opens. I could make the preferences return an id of "0", but the placeholder's id may be relied on elsewhere. That needs a look before I touch it. Changing the sentinel at this one call site to "-1" is narrower and matches what getSelectedCity actually returns.

The comment needs to say that "-1" is the no-city placeholder. I should also search for other places that compare against "0" as "no city". Once a real city is saved, as CityActivity does through saveSelectedCity, the picker must not open. A Robolectric test should cover both cases. With no saved city, starting StartActivity should launch CityActivity as the next started activity. After saving a city such as Amsterdam with id "1", it should not.